The bundleOf helper in the parcel package's Bundles class still takes pairs of a project-local pair type. The rest of the code is moving to the standard Kotlin runtime types. Callers should be able to pass kotlin.Pair instances directly, with the same key and value handling as today.

Today bundleOf takes a varargs of Pair<String, ?> from the basics package and reads the public fields first and second directly. A null or String value goes in through putString, a Parcelable through putParcelable, and anything else throws IllegalArgumentException naming the value's class and the key. Other classes are switching from basics.Pair, basics.Unit and similar helpers to their kotlin counterparts, such as kotlin.Pair and kotlin.Unit. So callers that now build kotlin.Pair can't hand those pairs to this method.

kotlin.Pair exposes its parts from Java only through getFirst() and getSecond(), not as fields. Swapping the import alone won't compile, so every read of first and second needs to become a getter call, and that includes the one in the error message. I'm not adding an overload for the old type. A second overload would keep both types alive, and the goal is to drop the local one. The branching and the null-as-String behavior should stay exactly as they are. Any remaining callers of bundleOf that still build basics.Pair probably need to switch too. A test should check that a null value, a String value and a Parcelable value all land under the right key, and that an unsupported type throws with the key in the message.